Tapping confirm on the forced-logout ("downwire") dialog crashes the app whenever no main screen instance currently exists. This happens, for example, when the dialog appears before the main screen has been created or after it has gone away. The confirm button should still dismiss everything, open the main screen and clear the session. Any tab reset or popup closing should apply only when a main screen is actually there.

The confirm handler in DownwireDialog dismisses the dialog and finishes activities. It then dereferences the static MainActivity.mainActivity to call performClickBtn(0) and to dismiss popWindowLeft and popupWindowRight when they are showing. After that it starts MainActivity through the context cast to Activity. The comment above the listener says outright that mainActivity must be set or the handler throws. That static is null whenever no main instance is alive, so the first call, performClickBtn, raises a NullPointerException. The user is then stuck on a logout prompt that crashes instead of logging out.

I'll wrap the whole block in a null check on MainActivity.mainActivity and leave startActivity and the session clearing outside it, so the relaunch always happens. I considered making performClickBtn and the popup handling static, or having MainActivity reset itself on its next launch. Both would spread the change across other code for a path that only needs a guard. The existing popup null checks stay as they are inside the guard. I'll update the comments so they no longer claim mainActivity is required. The Activity cast remains a requirement. A test should show the confirm button working with mainActivity null: no crash, MainActivity is started, and the session is cleared. With an instance present, tab 0 should be selected and any showing popups dismissed.